The asset lister drops any path that merely contains the letters "git", so a file like img/digits.png never appears in the generated list. Only git's own files, meaning paths with a part starting with ".git", should be skipped. Other assets must be listed normally.

Right now, after stripping every "./", Main skips a path whenever s.contains("git") is true. That catches the .git folder, but it is a plain substring test, so anything with "git" inside a name, such as "digits.png", is silently dropped. What should be excluded is a path part that begins with ".git". So I'll prepend "/" to the path, convert File.separatorChar to '/', and check for "/.git". The leading slash covers a top-level ".git/config". Converting the separator covers Windows-style paths. One edge case remains: any part starting with ".git", such as ".gitignore", still matches, and that fits "git's own files".

For the tests, I'll add an img/digits.png fixture. I'll also expect it in both assertions. In the default run it sits between img/a.png and img\b.png. In the windows run it sits between img/a.png and img/b.png. .git/config must still be absent from both.